The change-phone screen breaks when it is recreated, for example after the device is turned. Its two pages, the old number and the new one, need to come back knowing which step each one is. A captcha or phone-change result that arrives as an Integer rather than a Double also must not crash the screen. Users should be able to rotate mid-flow and continue.

ResetFragment takes its ResetStep only through a constructor argument and stores it in a field. On a restore, the fragment manager rebuilds the fragment through a no-argument constructor, so whichStep is never set there. There is no such constructor today, which probably makes the restore fail outright. Even with one added, the step would still be lost. The @SuppressLint("ValidFragment") only hides the lint warning about this. I'll add a public empty constructor and have the step constructor also put the step into an arguments Bundle under "step". onCreateView will then read whichStep back from getArguments(), because arguments survive recreation and a plain field does not. I'm keeping the step constructor instead of switching to a static factory so the existing call sites don't have to change.

Separately, onPostExecute casts the result to Double before intValue(). That throws ClassCastException if the result is an Integer. Casting to Number covers both types. The password screen has the same cast and gets the same fix, along with its null-result button reset.

The test should open the phone screen, build it with Robolectric, recreate it, and check that both pages come back. The first page should still show the bound number 13800000002, and the captcha flow should still run from it.